When a PHP HTTP request run configuration runs and its server cannot be found, the run console stays empty. The user sees no hint of what went wrong. The error, which starts with "Server configuration error: Server ", should show up in that run's console, and the run should still end.

In PhpHttpRequestRunConfiguration.doExecute, a ConsoleViewImpl and a ProcessHandler are passed in, and the method builds the HTTP method and executes it. As far as I can tell, the console is never attached to the handler. Whatever the handler emits, such as the server configuration error, probably goes to a process with no listener, so the console shows nothing. The fix I have in mind is to call console.attachToProcess(processHandler) at the start of doExecute, before anything can fail. In one version I place it before createHttpMethod, and in the other right after, since that version builds the method before its try. Attaching at the start is simpler than routing each failure path to the console by hand, and it also covers output on the success path.

The test I'm writing opens a PHP file so a project exists, then runs a configuration that has no server. It checks that the handler finishes within 3000 ms, and that the console component's text starts with "Server configuration error: Server ". Whether the error text is written through the handler still needs a look. The timeout matters because if the handler were never terminated, the test would hang.